The test helper that brings the app to home now returns a home screen the splash interstitial is still covering. The splash ad has moved so it shows over home once home opens. Tests built on the helper need home back in front, ad closed, before they go on.

Today the helper drives the splash, waits for the config and the cached interstitial position, idles the main looper for 3 seconds, reads the next started intent, and returns `Robolectric.buildActivity(MainAd.class, home).setup().get()`. That was enough while the splash interstitial played on the splash itself. Now SplashActivity asks for the ad once the nodes are ready and the ad is loaded, and the ad is shown on home after home is created. So the returned home is covered, and whatever home does on coming back to the front has not run yet.

I keep the `ActivityController` from `setup()` and wait with `await` until `MainAd.interstitialShowing` is false. A closed ad does not by itself bring home back to the front under Robolectric, so I then call `pause().resume()` and return `get()`. Waiting on the flag is better than idling the looper a fixed time, because the ad closes at an uncertain moment. The AppStart test needs the same handling, but only when the ad is actually showing. A test should pin down that the returned home has the interstitial closed and has been resumed.